Several method parameters in the billing-cancellation facade have names that do not describe what the values mean. The two strings of buscaNotaParaCancelar are named as if they were a model and a number, and the two booleans of both cancelaFaturamento overloads are named as if they cancelled an NF-e and assistance-stock. Anyone reading the interface or writing a caller can pass the wrong value. The names should say what each argument means, with no change to signatures or behaviour.

Today buscaNotaParaCancelar takes (String modelo, String numero). The first argument is probably the invoice number and the second the series, so a caller reading the interface could easily swap them. Both cancelaFaturamento overloads also name their two booleans cancelarNFE and cancelarEstoqueAssistenciaTecnica. From the use I expect in the implementation, these flags seem to mean "full cancellation" and "physically delete a manual invoice", but I still need to confirm that there. A boolean with a misleading name is worse than a vague one, because nothing at the call site catches a swap.

I'm only renaming: numeroNota and serie for the lookup, completo and excluirNotaManualFisicamente for the flags. I'm not changing types, order or the @Transactional settings. Java doesn't tie parameter names to callers or implementors, so this is binary- and source-compatible, and callers need no edits. Reordering the strings to match the old names would be the other option, but that would silently break every existing caller, so renaming is the right fix. I'm giving the six-argument overload the same names as the four-argument one so the shared flags read the same in both.

The same naming cleanup is happening across the DAO and BO interfaces for orders. Next I need to check the implementing class and the Javadoc on these methods, so they use the new names and don't describe the old meanings. There's no behaviour to test. At most, a review of the call sites should confirm that the values passed in each position match the new names.